The listener and watcher callbacks use meaningless parameter names such as p, c, c2, c3, d, w and cl. Anyone reading the date formatter has to look up the TextWatcher contract to know which argument is the start index and which is the count. The names should match the framework's documented parameter names, or else describe what they hold, so the code reads on its own. Behaviour must not change.

In DateTextFormatter, onTextChanged takes (p, c, c2, c3) and beforeTextChanged takes the same opaque names. The Android contracts differ here: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Giving both the same c-names hides that the third and fourth arguments swap meaning. I use the framework's names in each callback so that difference is visible. The local cl holds the number of digits left after stripping non-digits and dots, so digitCount says what it is. The cursor computation and the slash loop bounds (i from 2, i <= digitCount, i < 6, step 2) stay exactly as they are. Only the identifier changes.

This is a pure rename, so the lastText guard, the regex and sel all keep their logic. I apply the same treatment to the sibling listeners: AmountTextWatcher's callbacks, the dialog onClick handlers (dialog, which), and constructors whose single-letter arguments shadow nothing but become the field names (dashboard, host, target, kind). Any remaining listeners probably need the same pass. A test only needs to confirm that formatting output and cursor position for inputs like three digits still come out unchanged, since nothing semantic moves.